The global switch that gates tracking-event uploads has the cryptic name g_2 with a field a, so every call site reads as a magic check like "g_2.a == 1". I'd like it given a descriptive name so readers can see at a glance that uploads depend on the event-collect switch.

Today every tracking upload, including the invite-detail click in ItemInviteDetailHolder, is wrapped in a check that the static int a on class g_2 equals 1. The class doc says this is the app's event-collect switch: 1 collects, 0 does not, it defaults to 1, and the config call probably sets it from the server's eventCollect. Nothing in the name says any of this, and several call sites carry comments explaining "only sent when this flag equals 1". I'm renaming the class to EventCollectSwitch and the field to state. I'm keeping the int and the == 1 comparisons instead of turning it into a boolean, so behaviour and the config code that assigns it stay exactly as they are.

This is a rename only. Every reference has to move with it: the import here and the fully qualified uses in the listeners, holders, activities and Java login classes. The config setter that writes the field still needs a look. A test should check that uploads fire when state is 1 and are skipped when it is 0.